The cervix value type is named `CervixState`, but what it actually records is the quality of cervical mucus (Dry, NotNoticed, LowQuality, MediumQuality, HighQuality, Unknown). The accessor for reminder settings on the data helper also has a clumsy name. Both names mislead anyone reading the reminder and notification code. Rename them to say what they hold, and keep the behaviour of the cervix reminders and the stored data exactly as it is today.

In the notification receiver, `onReceive` reads the reminder settings from `NorriRelApplication.getDataHelper().reminderSettings`. For the "cervix" and "cervix.reminder" alarm types it only notifies when `day.cervixState` is null or `CervixState.Unknown` and `reminderSettings.cervix.shouldNotify()` allows it. "cervix.snooze" skips both checks. The logic is fine. The names are the problem. The enum describes mucus quality, and its neighbours (`Intensity`, `Fertility`) are being renamed in the same effort. So I am renaming the type to `CervicalMucusQuality` and the field to `reminders`. I am not adding aliases or a wrapper, because a half-rename would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the import and both comparisons here, plus `UpgradeListener`, `FertilityAnalyzer`, `CycleGraphObserver`, `DayActionsView`, `CervixEditor` and the `CycleDay` model. The model is persisted through ORMLite and serialized with Gson annotations. I still need to check that the enum constant names and `getValue()` stay the same, so stored and exported data keep working. The null check for `cervixState` stays as it is.

A test should show three things: that a "cervix" alarm fires only when the day's value is null or Unknown and settings permit, that a recorded value suppresses it, and that snooze still always shows the notification.